List adapters look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resources. That adds a second place to keep in step with the layouts. Item views should be found by their layout IDs directly, so the indirection can go away.

Right now `CompareHeaderAdapter.bindItem` finds `tv_type_name` and `tv_compare_price` through `ViewIds.Id`. It still uses `R` for the layout ID. Other adapters mix the two approaches: `CarSellRankAdapter` already reads `tv_sale` through `R.id` but its other views through `ViewIds.Id`. `SearchSeriesAdapter` and `CarParamAdapter` use top-level `ViewIds` names, and `ShopSellerAdapter` imports `ViewIds.Id` directly. I'll point every lookup at `R.id` with the same identifier name and drop the `ViewIds` import.

I don't want to keep a thin alias. Referring to `R.id` directly lets the compiler check each ID against the layouts. The names have to match exactly, for example `tv_type_name` alongside camelCase ones like `catalogNameText`, because the generated `R.id` name follows the layout XML. I still need to check that each layout declares these IDs. Binding behaviour stays the same, including the "万" suffix on `carPrice`. Other files probably still use `ViewIds` and need the same swap. Once nothing references it, the holder can be deleted. A test should bind an item and check that both TextViews show the type name and the price followed by "万".